The view classes refer to the code insight types by the single letters `d` and `i`, which say nothing about what they are. Readers of `TxtView` and its sibling views cannot tell at a glance which type is the editor and which is the manager. The views should use the descriptive names for the editor and manager types throughout.

Right now `TxtView` imports `ro.dalvetec.codeinsight.d` and `ro.dalvetec.codeinsight.i`. Its `createCodeInsightManager` returns `i` (null here), and `createCodeInsightEditor` returns `new d(parentFrame)`. `XmlView` already declares its editor factory as returning `CodeInsightEditor` while still constructing a `d`. That suggests the two names refer to the same editor type, and the single letters are only aliases nobody can read. The fix is to use `CodeInsightEditor` and `CodeInsightManager` everywhere, not to add comments next to the cryptic letters.

Since `View` declares these factory methods, `View` itself probably needs the same return types. Otherwise the overrides stop matching. The other views need the same rename, as do `XPathResultsDialog` and the XML manager `c`, which extends the manager type. `XmlView` would then import `CodeInsightEditor` twice, which is harmless but worth tidying. Behaviour stays the same: `TxtView` still returns null for the manager and builds the editor from `parentFrame`. A test only has to confirm that everything compiles and each view still returns the same kind of editor and manager.